The balance screen is out of step with the shared UI, dialog and analytics code it uses, so it does not build and several flows misbehave. The date-filter, date-picker, saldo-information, withdraw-alert and maintenance dialogs must close cleanly when the user confirms or dismisses them. The custom date range must start from the filter's start date. An empty history must show the normal content page, not an error. The "balance opened" event must report the previous screen. The header must stay correctly placed as the app bar collapses and expands.

Right now the fragment calls helpers by names and parameter labels that no longer match what it depends on. Examples are `addDialog`, the `errorView` label on `handleGenericPageError` and `showNoConnectionPage`, and the `description`/`bottomButtonText`/`topBannerRes` labels on `BottomInfoDialogFragment.create`. Some calls have unclear names, such as `ViewCompat.H0` and the `i`/`l` fields on the `ConstraintLayout.LayoutParams`. Worst of all, every dialog's close callback calls `setTag(...)` with the dialog tag. That sets a tag and does not dismiss anything, so the dialogs have no real close path. I'll switch to the `showDialogFragment`/`dismissDialogFragment` pair under the same tags. That way showing and closing are keyed the same way and a confirm really closes the sheet.

The date picker is backwards. It bails out unless the filter already has an `endDate`, and it treats that end date as the anchor. Semantically the range begins at the start date, so I'll require `startDate` and pass the start and end dates as the picker's `startDate`/`endDate`. I'll wire the confirm to `onChooseButtonClicked`. That callback can hand back a null start, so the new `ParcelPointHistoryDateFilter` takes `startDate?.toDate()`. The end falls back to the start when no end was picked, so a single-day choice still gives a one-day range. `maxRange = 60` and `DateType.CUSTOM` stay as they are. The filter dialog's callbacks take the names `showDatePickerDialog` and `onFilterSubmitted`. Submitting dismisses the dialog and then refreshes the balance.

For the two bottom info dialogs I'll move to `message`, `buttonMessage`, `imageRes` and `onDismissListener`. I'll keep `isCanceledOnTouchOutside = true` and drop the dim, cancelable, banner-visible and button-visible flags. That relies on those behaviours being the builder's defaults now, which I still need to confirm. The withdraw alert formats its fee through `CurrencyFormatter.formatWithCurrency` with `currencyCode`/`price` labels.

On analytics, `BalanceOpenedEvent` now carries `balanceCashRefund` and a `previousScreen`. I'll read that from `MemoryStore.get("previous_screen")` and fall back to an empty string, so a missing entry doesn't crash the event. `isRefreshable` is no longer reported. `BalanceWithdrawIntentEvent` takes `balanceCashRefund` as its field name. It still gets the same value, `balanceTotalCurrentAmount`.

A few smaller items. `gotoPaymentDetail` should take a non-null invoice id, because the details args builder shouldn't get a null. Callers with a nullable id must filter before calling, the way the paid-payment list now does with `?.let`. `onCreateView` should return `binding.root`, which is the same view just handed to `setRootView`, and not `contentRoot`. In the collapse listener, the collapsed header pins `llParcelPoint` top and bottom to `llBalanceCollapse`. Expanded, it pins top to `clBalanceHeader` and unsets bottom. The listener's lambdas become `callback` and `onCollapseStateChanged`. For empty history I'll add a small path that shows the content page and then runs `updateEmptyState`. An empty result isn't an error, and the empty-state view already controls nested scrolling on `rvBalanceHistory`.

Tests should cover these cases. Confirming each dialog removes the fragment under its tag. The date picker doesn't open without a start date. Picking only a start yields a filter whose end equals the start. The opened event includes the stored previous screen, or an empty string when none is stored. An empty history leaves the content page visible with the empty state shown and nested scrolling disabled.